CompetitionActivity.showRankFragment builds its fragment transaction by constructing an internal record object directly and calling short, opaque single-letter methods on it. The code is hard to read and depends on library internals. It should use the public fragment API with readable calls, and the behaviour should stay the same.

Right now showRankFragment takes the support FragmentManager and constructs a BackStackRecord from it directly. It calls e(R.id.fragment_rank, rankFragment, null) and then g(). From context these are add and commit, but the names say nothing. The code also leans on a class that apps are not meant to instantiate. Each call creates a fresh RankFragment and stores only the latest in the field, and that comment still holds. I'm not changing that behaviour, only how the transaction is expressed.

I'll get the transaction from manager.beginTransaction() and type it as FragmentTransaction. Then I call add with the same container id, fragment and null tag, and finish with commit(), which matches the plain commit the sibling screens use. The import switches to FragmentTransaction.

Other files are moving the same way, for example TradeContractNavListener, TradeWebFragment and HomeFragment, so this keeps the pattern consistent. A test should confirm that the RankFragment ends up attached in fragment_rank after the call.